The generated-style view binding classes, including the one for the vehicle comparison fragment, look up their child views through a small in-house helper rather than the standard AndroidX view binding library. That duplicates code the library already provides, and it leaves these classes out of step with the rest of the Android toolchain. The bindings should rely on the AndroidX view binding lookup instead. Every binding must still find each required view by ID, keep its declared types, and fail in the same way when the inflated layout lacks a view.

Today the bind method of FragmentVehicleComparisonBinding works through its required IDs in order inside the labeled missingId block. These are aiVerdictCard, closeButton, comparisonCard, comparisonIcon, headerBarrier, headerTitle and scrollView. Each lookup goes through ViewFinder.findChildViewById and is cast to its declared type, such as AiVerdictCardView, Barrier or ScrollView. A null result breaks out with id still holding the failing resource. The lookup is the only part I want to change. The casts, the order, the null checks and the break all stay. The Checks import from the unnamed package has nothing to do with lookups, so I leave it alone.

Keeping the local helper would mean maintaining a copy of what androidx.viewbinding.ViewBindings already offers. So I am replacing the import and every call site rather than adjusting the helper. The Barrier comment matters here. Barrier and Group are ConstraintLayout helpers, but they carry IDs and have to be found like ordinary children. I need to confirm that the library's lookup searches the same scope as the helper did. In particular, I need to check whether it looks into nested children and whether it skips the root view. Otherwise a binding that succeeds now could start breaking to missingId.

The same swap has to happen across the other binding classes. Some of them, like the password reset binding, assign without a cast, so the library method has to return a generic View subtype for them to compile. The lead form binding calls findChild rather than findChildViewById, so I need to check that every call name resolves against the new class. I also need to verify that the viewbinding artifact is on the module's classpath. A test should inflate each affected layout and assert that bind returns every field non-null with the right type. It should also pin down that a layout missing one ID still fails, probably with an error naming that ID.